The buy screen's tier listeners set backgrounds using raw numeric resource IDs such as 2131165494 and 2131165496. Nobody can tell which drawable each number means. The IDs can also silently point at the wrong resource once the resource set is regenerated. The quarter-tier handler should refer to its highlighted, unhighlighted and coupon-disabled backgrounds by name, so the selection visuals stay correct and readable.

SelectQuarterListener.onClick resets price_0_layout and price_2_layout to 2131165494 and gives price_1_layout 2131165496. It then greys out btn_get_coupon with 2131165371 and makes it unclickable. These numbers are generated resource IDs baked in as literals, and they are only valid for one particular build of the resource table. Adding or reordering drawables shifts them, and the tier highlight or coupon button would then show some unrelated image with no compile error. From how the month and forever listeners use the same values, 2131165496 is clearly the selected tier background, 2131165494 the unselected one, and 2131165371 the disabled coupon button. I will use R.drawable.price_selected, price_unselected and coupon_btn_off. I keep the literal-free R constants rather than a lookup via getIdentifier, so the compiler checks the names.

Behaviour stays the same: same layouts, same price and productId from data[1], the same "季度" pendingUrl and the same 90-day text. The month and forever listeners get the matching replacements, including coupon_btn_on for the forever tier. Elsewhere the CodeStatusDialog images and its setContentView layout ID get the same treatment. Those drawable names must exist in res. A useful test checks, for each of the three tiers, that only its own layout gets price_selected, and that the coupon button's drawable and clickability match that tier.